The insert adapter that binds every entity type to its SQLite statement uses vague names. The bound entity is called `obj`, the enum text shared by the content-type and profile-type switches is `str`, and both constructors take a bare `i` that is really the kind selector. Reading a case means mapping these names back to their meaning each time, and that is error-prone in a method with nineteen branches. I want names that say what each value is, so the method reads clearly. Nothing bound to any statement should change.

The `bind` method takes a statement and an untyped `obj` and switches on `kind`. Each case casts `obj` to one entity type and calls `getClass()` on both the statement and the entity, which fails early on null. It then binds columns by index. Two of the cases, ContinueWatchingSummary (case 3) and Profile (case 13), turn an enum into text through an inner switch on `ordinal()`. They assign the result to a local declared at the top as `str` and bind it at index 3. Each constructor stores its `int i` into `this.kind`. The logic is sound. The problem is only the names. `obj` says nothing about what is passed in, `str` hides that the value is a type label, and `i` hides that it picks the whole adapter's behaviour.

I plan a plain rename. The `bind` parameter becomes `entity`, since every branch treats it as the entity row. The shared local becomes `typeName`, because in both places it holds the string form of a type enum: MOVIE, SERIES or LIVE for content, KID or ADULT for profiles. The constructor parameters become `kind`. I also considered giving each switch its own local, such as a content-type name and a profile-type name. That would move declarations into the case bodies. The single shared local declared once before the outer switch already works, so one better name keeps the layout and touches the least code.

Naming the constructor parameter `kind` shadows the field. The assignments already go through `this.kind`, so the field is still the target and nothing changes. I'm leaving the two-argument constructor's first parameter as `obj`. Its doc comment says "The obj argument is not stored or read; only kind decides behaviour," and that wording now matches both parameter names exactly. Renaming it would mean rewriting the comment too, for no gain. The comment about `super(2)` running in both constructors also stays as it is. I'm not changing constructor behaviour here.

The edge cases are the ones already in the code, and the rename must not move them. The null checks through `getClass()` still come first in every case, before any parameter is bound. The inner switches still throw `NoWhenBranchMatchedException` for an unknown ordinal before index 3 is bound. The `default` branch still handles WatchHistory. The comment says that default must stay paired with the other default that returns the watch_history insert, and I'm not touching either. Cases 10 and 11 both bind ProfileCategoryPreference and keep their separate locals.

Nothing else should need to change. The parameter names are local to this class, and callers pass arguments by position. Still, I'll search the project for anything that relies on these names through reflection or documentation, to be sure. The class name, the field `kind` and the `bind` override signature all stay the same, so the Room base class contract holds.

Since behaviour must stay identical, a test should pin down the bound values rather than the names. For each kind, bind a sample entity to a recording statement and check the index-to-value pairs. Give special weight to index 3 for ContinueWatchingSummary with each content type, and for Profile with KID and ADULT, because the renamed local feeds exactly those bindings. A further check should pass a null entity and confirm it throws with nothing bound. Another should build an adapter through each constructor and confirm that the kind given still selects the expected branch.